The map add-menu click listener doesn't compile. It references the "new map object moved" event as if it were a standalone top-level class, but that event is a nested class inside MapEvent. The move-object screen must be handed the right event class so MapActivity learns where the user placed the new note, stand, symbol or game.

Right now MapMenuItemClickListener imports a type spelled `MapEvent$NewMapObjectMoved` and puts that class into the move fragment's arguments under "OBJECT_MOVED_EVENT_CLASS_ARG". The events are declared as static nested classes of `MapEvent`, so no top-level type with that dollar-sign name exists, and the reference fails. I'll import `MapEvent` and pass `MapEvent.NewMapObjectMoved.class`. That keeps the same runtime class and keeps it in the event hierarchy, rather than adding a separate top-level event class that would duplicate it.

The move fragment reads that argument, builds the event through the no-arg constructor and treats it as a `MapEvent.MapObjectMoved`. `NewMapObjectMoved` is public, extends `MapObjectMoved` and declares no constructor, so its implicit public no-arg constructor satisfies that. The location can still be null when nothing was chosen. The other fragment is moving from `s0()` to `getArguments()`, so the `s0()` calls here still need a look. A test should check that the stored class is exactly `MapEvent.NewMapObjectMoved` and that finishing the move posts that event with the chosen point.